PlanAlertsTest, like the widget render, widget snapshot and month timetable tests, builds its ContentCache with a sound resource resolver. ContentCache's first dependency now has to be an image-operations object, so these setups no longer match it. They should build a cache the current code accepts, so the tests run again.

Each of these test setups builds a full dependency chain by hand. That chain is WatchBindingSync over PersistentState, a PrayerTimesCache with MockPrayerTimesProvider, then a ContentCache. The ContentCache goes into PrayerRepository next to LocationProvider, the settings and the clock. Today ContentCache gets a SoundResourceResolver() and a StringForwarder(compat, 0). ContentCache's first dependency is probably changing to an image-operations type in app.core. If so, passing a sound resolver no longer fits, and every test that wires ContentCache itself breaks the same way.

I'll pass app.core.ImageOperations(27) as the first argument and keep the StringForwarder as it is. I use the fully qualified name so I don't have to touch each file's imports. What 27 means is unclear to me. I should check the ImageOperations constructor, and what production code passes, before settling on it. The same line appears in PlanAlertsTest and in the widget render, widget snapshot and month timetable tests. All four need the same edit, so a search for other ContentCache call sites is worth doing. The tests' own assertions stay the same. What matters is that each setup compiles and that PrayerRepository works with the new cache as before.